The device-selection and headset-tracking code compares and assigns bare integers everywhere. Audio device types are written as 0, 1, 2, 3, 4, 5 and 6, and the connection states of the wired earphone, USB headset, HDMI and EHS are written as 0 and 1. Readers have to keep the mapping in their heads, and the two places that turn "default" into earphone or USB must be kept in step by hand. The project already has named values for these in MainControllerInfo. This code should use those names so its intent is clear. Behaviour must not change.

Today DeviceManager stores four connection flags as plain ints: earphoneConnectState, usbConnectState, hdmiConnectState and ehsConnectState. They start at 0 and are set to 0 or 1 in the broadcast handlers for the GT890 plug, USB, EHS and HDMI intents, and in the generic headset-plug handler. setUseAudioDevice switches on literal cases: 0 for default, 1 for speaker, 2 for bluetooth, 6 for HDMI and 4 for EHS. It then maps 0 to 3 when the earphone is connected, or to 5 when the USB headset is, before passing the value to gsManager. The device check uses the literals 0, 1 and 2 in its switch and repeats the same 0 to 3 or 5 mapping. The comment in setUseAudioDevice already warns that the two mappings must stay in step. setNomalDevice and the speaker fallback compare the flags against 1 and 0 as well.

Nothing is functionally broken. The problem is that the numbers carry no meaning where they appear, so a reader has to cross-reference each one. A typo such as writing 4 where 6 was meant would compile quietly. MainControllerInfo already defines named constants for the device types and for the per-device connect states, so I want this file to use them rather than its own literals. This makes the paired mappings easier to compare by eye, because both read as DEVICE_TYPE_DEFAULT becoming DEVICE_TYPE_EARPHONE or DEVICE_TYPE_USB_HEADSET.

I could introduce an enum or a local set of constants, but that would add a second vocabulary alongside MainControllerInfo. It would also force conversions at the gsManager and statesMgr boundaries, which take ints. Reusing the existing int constants keeps every signature and stored value unchanged. This has one hard requirement: the switch labels only compile if those constants are compile-time static final ints. That is how I expect them to be declared, and the compiler will tell me if not.

Correctness depends entirely on the constant values matching the literals they replace. DEVICE_TYPE_DEFAULT, SPEAKER, BLUETOOTH, EARPHONE, EHS_HEADSET, USB_HEADSET and HDMI need to be 0, 1, 2, 3, 4, 5 and 6 respectively. Every *_CONNECT_OFF needs to be 0 and every *_CONNECT_ON needs to be 1. I still need to check each definition before relying on them, because the state values are also logged and passed to statesMgr.changeEhsConnectState. The comments on the field declarations still describe the states as 0 and 1, and that stays true as long as the values match.

I am keeping this pass to the earphone, USB, HDMI and EHS states and to the device-type switches and mappings. bluetoothConnectState, the hook-state comparisons, ehsMode and a few setUseAudioDevice calls with literal arguments still use numbers. Those could follow in a later pass once I confirm that matching names exist for them. I won't invent new names here.

There is little to test beyond equivalence, and a test should pin exactly that down. It should check that setUseAudioDevice with the default type still sends 3 to gsManager when the earphone is connected, sends 5 when only USB is connected, and sends 0 when neither is connected. It should check that the device check reaches the same mapped value. It should check that an EHS request fails with 0 while EHS is disconnected. And it should check that each plug broadcast leaves the state field at 0 or 1 as before. A quick assertion on the constant values themselves would also catch any future drift.